The download tests cover a finished download, pausing and resuming, stopping playback before a download, and the notification's shortcuts. Nothing checks what happens when the recitation server cannot supply the file. If a failed download left the download service running, or hid the entry's download control, the user would be stuck with a dead notification and no way to try again. I want test coverage for this case. When a download fails, the user should get a toast, the download service should stop, and the entry's download control should stay visible.

The test's local HTTP server answers every path the same way. It reads an optional Range header, replies with 200 or 206, and streams DATA, holding back the second half until the secondHalf latch is released. The download helper always points the entry's link at Ayat.Page1 plus ".mp3" on that server, taps btn_download in dllaye, and starts DlService. As things stand, there is no way to make a download fail. Every request succeeds, so the failure path in DlService is never exercised.

To get a failure, I need the server to refuse some requests. I'll have the handler answer 404 with no body for any path other than "/1.mp3", and return before it looks at Range or touches the latch. A test could instead stop the server to force a failure. But that produces a connection error, not an HTTP error, and tearDown already stops the server, so I'd rather keep one live server and vary only the path. A rejected request also never waits on secondHalf, which keeps the failure test independent of the latch.

That means the helper has to take the path as a parameter rather than building it from Ayat.Page1. The existing callers then pass "/1.mp3" explicitly: the whole-and-plays test, the pause/resume test, the stops-playback test and the notification-shortcuts test. The whole-and-plays test reads audio(1), so Page1 is probably 1 and the served file name doesn't change for those tests. I still want to confirm that before relying on it. The helper's comment should say it links to the given path rather than to the current entry's file.

The new test opens Ayat and downloads "/missing.mp3". DlService probably does its transfer off the main thread, so I can't assert immediately. I'll await a toast with ShadowToast.getLatestToast() as the signal that the failure has been handled, then check that the next stopped service is DlService. I'm assuming nothing else is stopped earlier in this test. Unlike the playback test, no NotificationService is running here, so the first stopped service should be the download service, but that needs a look at what openAyat sets up. Finally I'll assert that dllaye is still VISIBLE, which is the opposite of the success test, where it goes GONE.

One thing to check is whether the toast is raised before or after stopSelf. If the toast comes first and the stop is posted separately, asserting right after the await could race. So I'll look at DlService's failure handling to make sure both happen in the same step on the main looper, or that the await is enough. It also depends on the app code already toasting and stopping on an HTTP error. If it doesn't, the test will expose that, and the service needs a fix rather than the test being loosened.

The test should pin down three outcomes for a 404: the user gets a visible message, DlService stops itself rather than lingering, and the download control stays on screen so the user can retry. The existing tests should keep passing unchanged apart from the explicit path.